The favorites undo-delete dialog is out of step with the rest of the favorites screen. The helper library now offers its dimension, color and visibility utilities as receiver-style extensions, and the favorites rendering and view-model code now passes deleted and displayed favorites around as read-only lists instead of mutable ones. This dialog still uses the old helper calls and still expects a mutable pair from its arguments. It needs to compile and behave exactly as before: the dialog sits above the bottom toolbar, the message is hidden when there is nothing to undo, and tapping undo restores the deleted items.

In FavoriteUndoDeleteView the dialog currently calls getDimension(this, R.dimen.bottomToolbarTotalHeight) inside context!!.run, hides the message with makeGone(deleteUndoMessage), and colors the span with getCompatColor(context!!, R.color.black). I have to switch all three to the extension forms. Inside run the receiver is already the context, so getDimension(R.dimen.bottomToolbarTotalHeight) resolves to it. The other two become deleteUndoMessage.makeGone() and context!!.getCompatColor(R.color.black). The FavoritesViewData class has already moved to context.getDimension, so this is the same migration.

The second problem is the list type. The fragment's renderList now takes a List<FavColor>, and the view model builds read-only lists, for example mutableList.toList() in LongPressResult. So showUndoOption should accept Pair<List<FavColor>, Int>. I don't want the dialog to impose mutability on whatever fills its arguments. However, favoriteUndeleteListener.onUndoDelete probably still expects a MutableList. Rather than also change that listener contract here, I call toMutableList() at the click site. That gives the listener its own copy, so a listener that mutates it cannot disturb the list still held in the dialog's arguments. It is worth checking whether the deletedFavorites argument type also needs to change to the read-only pair wherever it is produced.

Behavior should not change. With null deletedFavorites the message stays gone. The count in the message is still deletedItems.second. Tapping the clickable span still dismisses the dialog and then calls onUndoDelete. A test should confirm that tapping undo passes the same items in the same order. It should also confirm that a dialog with no deleted items hides deleteUndoMessage.